Several adapters store the value passed to setLayoutDirection in a variable called langCode. It is really a View layout-direction constant, not a language code. Callbacks also call a ContentListFragment "activity", and a few similar names mislead as well. Renaming them so each name says what the value is makes this code easier to read and maintain, with no change in behaviour.

In ContentAdapter's view creation, the code loads the language code and maps "fa" to View.LAYOUT_DIRECTION_RTL and anything else to LAYOUT_DIRECTION_LTR. It stores the result in langCode and passes it to contentLayout.setLayoutDirection. The name suggests a string like "fa", but the variable holds an int direction constant. Anyone who reads the setLayoutDirection call could think a language is being passed. I'll rename it to layoutDirection. The ternary stays as it is, and so does the choice to mirror only the inner contentLayout rather than the outer layout. The existing comments already explain both points.

The same pattern appears in SpecsAdapter and TaxonomyAdapter, so I rename it there too for consistency. The fragment-typed fields named activity in the content callbacks get the same treatment. This is a pure rename of local variables, fields and one method, so no test needs new assertions. Compiling, plus a quick check that "fa" still gives RTL, is enough.